When the game's API reply handler throws an exception while it is processing a reply, the SDK catches the exception and calls the same handler a second time with code 10000. The game therefore sees two callbacks for one request, and the second one reports a failure that did not come from the request. Each request should be answered once. An error thrown by the game's own handler should only be logged.

Right now the Runnable that runs on the UI thread wraps everything in one try/catch. On success it parses the response and calls onApiRequestCallback with the callback type and message. If parsing fails it calls the handler with 10000 and the "ku_msg_request_api_failed" string. On failure, for requestType 0, 10005 or 10011, it calls the handler with 10000 and errMsg. The catch logs the exception and then calls onApiRequestCallback(10000, e.getMessage(), null) without any condition. That catch cannot tell whether the exception came from our parsing or from the subclass's handler, so a handler that throws gets invoked again.

I'll keep a local boolean answered in the Runnable, false at the start. I set it to true right before each hand-off to onApiRequestCallback. The catch still logs in every case, but it calls the handler only if answered is false. Setting the flag before the call is what covers the handler throwing. The other option, wrapping each handler call in its own try/catch, would scatter the same logic across three branches. Exceptions thrown before any hand-off, including a null message, still produce 10000. The other failure path, with the tip and dialog, doesn't call the handler in that branch, so it needs no flag. Tests should pin down two things: a handler that throws is called exactly once, and a parse error still yields a single 10000.